The map fragment and the code that handles the map-ready callback refer to the map wrapper, its lifecycle helper and their fields through short, meaningless names like d_2, e_2, a, h, r and s. That makes the map setup hard to read and change. The same code should read in terms of the map's real concepts: a map object, its lifecycle helper with a live delegate and a queue of pending callbacks, map type, my-location, UI settings, and a runtime remote exception. Behaviour must not change.

Today MapCallbackFragment keeps its map as a d_2 in mapHelper. When it registers the ready callback, it takes map.a (an e_2). If that object's a field is set, it calls a(service) on it. Otherwise it queues the service in h. The callback stub then builds a d_2 around the map. It calls r(...) with the translated map type and s(...) for my-location, caches the UI settings holder in c, and wraps RemoteException in q_2. I am giving these meaningful names: GoogleMap for the wrapper, MapLifecycleHelper for e_2 with delegate and pendingCallbacks, setMapType, setMyLocationEnabled, uiSettings and RuntimeRemoteException. That is better than only adding comments, because every caller reads the names.

The renames have to land in the same pass as the imports and the field type of mapHelper, and across the other files, or they will not compile. Other users of d_2, e_2 and q_2 still need a look. The logic must stay as it is. The main-thread check still throws. The null-delegate branch still queues rather than registers. The map-type mapping (0→3, 1→1, 2→2, 3→4, anything else→0) and the UI settings cache built through code 25 also stay the same. A test should check that a callback is queued when there is no delegate yet and passed to getMapAsync when there is one.